The product gallery screen does not compile: it imports its base activity, ID constants, pager adapter, gallery model and text helper from packages the app does not have. It should build against the app's own classes so the gallery opens and shows its images again.

Right now this activity imports AppIds, GalleryPagerAdapter, UAppCompatActivity, TextFormatter and Gallery from shop.mobile.client packages. Those are probably not anywhere in this project, so the file cannot compile, and the gallery cannot be launched or tested. The project's own copies live elsewhere: AppIds and UAppCompatActivity under com.landetix.dev.cansell, the adapter under com.landetix.app.cansell.Activities.GallerySliderFiles, and Gallery under com.landetix.app.cansell.Helper.Model, which is also the Gallery the new messages test imports. ContentActivity and MessageListActivity are getting the same import repair.

There is no TextFormatter class of our own, but NitroUtils does the formatting. I'll import it under the alias TextFormatter so the calls in the body keep their names and nothing else in the file has to change. I still need to check that NitroUtils has every method the body calls with matching signatures, and that the adapter's constructor accepts what this activity passes it. A test should launch the gallery with a list of Gallery items and check that the pager fills and the text views show the expected values.